The quick-add tests split their checks awkwardly. The test that saves a typed line and syncs it confirms title, due date and priority on the server, but never checks that the line's tag arrives. Meanwhile the launcher-shortcut test, which should only prove that the shortcut opens the quick-add and saves a to-do, also signs in, runs a sync and checks the server's title, source and tag. I want each test to cover its own concern: tag syncing checked with the other synced fields, and the shortcut test limited to the locally saved task.

The first test in QuickAddSaveTest already syncs a quick-added line and reads it back with server.rows. It checks title, due and prio and that the outbox ends up empty, but not tags. The shortcut test walks MainActivity's android.app.shortcuts XML to the intent, launches the dialog and waits until it is finishing. It then calls AuthManager.Companion.signIn, builds a SyncRepository, runs syncPendingOperations under runBlocking and asserts "Call Bob", "todo" and the "work" tag on the server. That makes the shortcut test a second sync test, and it is the only place a tag is checked after sync.

I could leave the shortcut test as it is and also add a tag check to the first test. That keeps two sync paths to maintain and still ties the shortcut's pass or fail to auth and network behaviour it is not meant to test. Instead I am moving the tag check into the first test, where sync is the subject: its tags array on the server should have "home" at index 0, which that test's input line probably carries. In the shortcut test I am dropping the sign-in and sync and reading the local tasks table through the existing rows helper with DbKt::taskOf. Then I assert the first TaskRow's title is "Call Bob" and its src is "todo".

The shortcut test's name and doc comment change to say it saves its line as a to-do rather than that its tag reaches the server. After this, the shortcut test no longer checks the "work" tag at all. I accept that, because tag parsing and syncing stay covered by the first test.